The tube-detection loop in NiceTubes is cluttered with explicit casts that add nothing: it casts the cloned red raster to short[], and casts a freshly built swarm and the results of dissolve() and migrateAndDissolve() to SwarmOfPoints. These trigger redundant-cast warnings and make the loop harder to read. I want the loop to read cleanly and compile without those warnings, with the tallies and rasters it produces staying exactly as they are.

The method first copies the caller's red raster so the original is never written, then scans every row and column. Wherever a pixel is on, it builds a SwarmOfPoints and collects the connected region. Each swarm is then handled as a spot, as a parabola, or as a general surface that is migrated into outras. Every time aswarm is assigned, the result is cast to SwarmOfPoints, and the clone is cast to short[]. Since Java 5, clone() on an array already returns the array's own type. A constructor call already has its class's type. So those two casts are plainly redundant.

The casts on dissolve() and migrateAndDissolve() depend on what those methods declare as their return type. They can only be dropped if both return SwarmOfPoints, or a subtype of it. If either still returns Object, this file will not compile without the cast. So I need to check their declarations in SwarmOfPoints and narrow them there if needed. That is probably part of the same cleanup. Keeping the casts and just suppressing the warnings would leave the noise in place. Narrowing the return types, by contrast, lets the compiler enforce the type. Only static types are affected. The same calls happen in the same order, and the copy-on-entry of red is kept, so the caller's raster is still never touched.

A test should run a known raster through the method and check several results against their current values. These are the counts printed by tellResults, the outras contents, and the fact that the caller's red array is unchanged afterwards. That covers a case where nvoxoffed ends up negative. Behaviour should be identical in every case.